Some of the viewer's code is harder to read than it should be, mostly in the main activity and the first-model loader. The flag taken from the intent's one-character prefix is called "autoCenter", which does not describe what it marks. The folder setup reuses a variable named after XML for every data folder, and some names break Java casing. There are unused SharedPreferences locals, a "shard" typo and an unclear parameter name. Please clean up these names and drop the dead locals without changing behaviour. The folders, preference keys and intent handling must stay exactly as they are.

In SimpleViewerActivity, two intent-handling paths read EXTRA_TEXT. If it is longer than one character, the first character is checked against 'A', the rest is taken as a path, and both go to LauncherModelLoader.loadModelIntent. The boolean is called autoCenter, and the comment repeats that word. My reading is that the 'A' prefix marks whether the incoming model is the first model, not whether to centre the view. The name should say that, so I am renaming it firstModel in both places and fixing the comment example to match. Before I settle on the name, I need to check what loadModelIntent actually does with its third argument.

In the permission callback, when write access is granted, the code builds a local prefs from PreferenceManager and then calls initializeFiles() with no arguments. That local is probably never read in this branch. I still need to check the rest of the block. If it really is unused, it goes. initializeFiles uses its own prefs, so removing the callback's copy does not touch anything the folder setup depends on.

initializeFiles creates a root folder, a Screenshoots folder, and then Data_XML, Data_LXD, Data_OBJ and Data_FFS, all under Briroza. It reuses XMLFolderPath and XMLFolder for the root and every data folder. That suggests every folder is XML-related, which is misleading. ScreenshotFolderPath and ScreenshotFolder are capitalised like types. I could give each data folder its own pair of variables, but that adds many locals for no gain, because each path serves one folder and then is replaced. Reusing one neutral pair, folderPath and folder, keeps the method's shape and fixes the wording. The screenshot pair becomes lowerCamel as screenshotFolderPath and screenshotFolder.

The edge cases here are about keeping behaviour exactly the same, not about new logic. The path strings must stay identical, including the Screenshoots spelling, because other screens read these folders through the saved preferences. The keys xml_folder_path, lxd_folder_path, obj_folder_path and ffs_folder_path stay as they are. I am also keeping the call order. For LXD, createFilesIn runs before the path is saved, while for the other three it runs after. I see no reason to change that order inside a rename. The intent parsing also stays the same. Text of length 0 or 1 is ignored, and "A/sdcard/m.obj" still gives true and "/sdcard/m.obj".

The same cleanup belongs in FirstModelLoader. Its initializeFiles creates a SharedPreferences it never uses, so that goes. Two methods name their preferences shardPreferences, which I am renaming sharedPreferences everywhere it is read: the colour-mire lookup, and the radius override checks on enable_radius_edit_text and radius_edit_text_value. The parameter objectED in loadTextureFrom becomes objects, and its javadoc line should say what it is. Any other files that mention the old names will need a search too.

Since this is meant to be a pure refactor, a test should pin down the outcomes that must not move. For the intent prefix, 'A' should give true, any other first character should give false, and the path should be everything after the first character. Extras of length 0 or 1 should never call the loader. After initializeFiles, the four preference keys should hold the expected absolute paths and initialized_files should be true. In the loader, the colour index and the radius override should still read the same keys with the same defaults.